When a page opens a file picker and the app does not yet have camera permission, the user only gets files and the gallery. The camera option never appears, and nothing asks for access. The app should ask for camera permission at that point. If the user grants it, the picker should include the camera. If the user declines, the normal picker should still open.

Today the file-chooser path builds a gallery/file chooser and adds the camera as an `EXTRA_INITIAL_INTENTS` entry only when `cameraIntent` is non-null. That is probably null whenever the CAMERA permission is missing. It then calls `fileChooserLauncher.launch(chooser)` unconditionally, so a user who has never granted the camera never sees it offered. `cameraPermissionLauncher` already exists, but on grant it only calls `launchCameraCapture`, which starts the bare capture intent. On denial it does nothing.

I'll hold the built chooser in a `pendingChooser` field. When there is no camera intent and the permission isn't granted, I request CAMERA instead of launching. In the result callback, a grant goes through `launchCameraCapture`. There, if a pending chooser exists, I attach the fresh capture intent as its initial intent and launch the chooser rather than the bare camera. A denial launches the pending chooser unchanged. Either way the field is cleared afterwards, and that clearing must come after `launchCameraCapture` has read it. Reusing the existing launcher avoids a second permission flow. When `pendingChooser` is null, `launchCameraCapture` still launches the capture intent alone, so other callers keep their behaviour. Tests need the dialog answered with a chosen result, and the start-up notification dialog must be answered first. A denial should still yield the chooser. A grant should yield an `ACTION_CHOOSER` whose single initial intent is `ACTION_IMAGE_CAPTURE` with an output URI, and the photo should reach the page.